The same helpers are imported from many different packages across the project. `orDefault` comes from `app.common`, `ext`, `text` and `utils`, and `AppUtils` comes from `app.utils`, `util`, `utils`, `app.text`, `timeutils` and `common`. Each helper should have one canonical home so every caller resolves to the same implementation.

In this view model the string fallback helper is imported from `app.common.orDefault` and `AppUtils` from `app.utils`. Other files reach equivalent helpers through unrelated packages, and some distance code calls an unclear `com.bumptech.glide.e.A` directly. The result is scattered duplicates that can drift apart. I am consolidating them. `orDefault` goes into a `strings` package as an extension on `String?` that returns the default when the receiver is null or empty. `AppUtils` is standardised on `app.playservices`. In this file only the two imports change, and the call sites keep their names.

I am not leaving per-package aliases in place, because they would keep the split alive. Callers that used a two-argument `orDefault(value, default)` have to move to the receiver form. Distance callers switch to `AppUtils.calculateDistance` with explicit latitude and longitude. The `TimeParser` import here stays on `app.utils` and probably needs a look. A test should pin `orDefault` returning the default for both null and empty input, and the value itself otherwise.